The Play purchase-update listener no longer fits the billing code around it. It logs through an old standalone helper and calls a processor entry point that the consume processor no longer offers, so it breaks the build. It should compile and follow the same logging and processing conventions as the rest of the billing module.

Right now `PurchaseUpdateListener` logs the response code, sub-code and debug message through the bare `i` from `log`. On an OK result with a non-null list, it hands that list to `processor.processPurchases(0, list)`. The consume processor is becoming the nested `ConsumeProcessor` under `PlayConsumeProcessorCompanion`, and its entry point is `handle`. The pending-purchase query in the query processor already calls `handle(0, list)`. The other billing classes, such as `ConsumeResultHandler`, log through `Logger2`. I'll import the nested type explicitly, switch the log call to `Logger2.i`, and call `handle`. I won't add a wrapper that keeps the old name, because it would give two entry points for the same work.

The behaviour should not change. The log text stays the same. An OK result with a null list still does nothing, and processing still starts at retry count 0. A test should check that an OK result with a list reaches the processor with 0 and that list. It should also check that an OK result with a null list never reaches the processor.